In the list of a seller's other ads, opened from an ad's detail page, a refresh started while a "load more" request is still waiting leaves the list in a bad state. The superseded request can show the "error loading page" message or append stale rows. After the refresh, the list should show page one, its header should be back to "Tap to refresh", and no error should appear.

The detail page's seller-ads count opens a browse list of that seller's ads, and the list can be refreshed from the header or extended from the footer. When both requests are in flight, the app probably cancels or drops the older one. Its failure path then likely runs like a real error and shows the error_loading_page toast, or its rows are merged into the fresh page. The same overlap seems to affect messaging, country choice, My Ads ordering and the wishlist ordering. Each of those needs its own check that a superseded request stays silent. This one covers the seller-ads list.

To make the overlap certain, the test holds the server's store lock while it fires both list-end taps, so the server cannot answer either until both are sent. It then waits for the first child of ads_display_listview, the header TextView, to read "Tap to refresh", which marks the end of the refresh. It asserts that exactly two titles remain and that the error toast was never shown. It should not depend on which reply comes first, only on the final state. It needs ListView, TextView and ShadowToast imports. It reuses the existing configure, setLocation, browse, openAd, titles and waitFor helpers, so no new fixtures are needed.